Unsaved objects reachable only through serial elements held in an array are not ordered correctly. Example: a customer holds an array of addresses, and an address points to a new tag. The dependency resolver should store the tag before the customer, and an address's list of plain strings should not get in the way.

The resolver tests cover direct entity references and mapped collections such as Customer.orders. Nothing covers a serial value stored inside an array field, and I doubt the resolver follows one. It probably either skips the array, so the tag never gets an order, or treats each Address as an object with its own order. Address also needs a field that resolution must pass over, so I give it a List<String>. That tells me whether the resolver can walk into non-entity values without choking on collections of strings. The fix itself lives in the resolver, which I still need to look at.

The test builds a customer with one address in an array. The address has a fresh tag and one line of text. It then asserts exact sets: order 0 holds only the tag and order 1 holds only the customer. Exact sets pin that the address does not show up as its own ordered object in order 0 or order 1, and that the string does not show up in either. It also pins that the customer waits for the tag it reaches through the address.